The endless-scroll listener for RecyclerView does not build against the real support library. It extends `RecyclerView.l` and calls one-letter methods such as `a`, `o()` and `G()`, none of which exist in the public API. Several other classes in the project have the same problem. The listener should compile against the support library and still trigger loading of the next page when the user scrolls to the bottom.

Right now `EndlessScrollListener` extends `RecyclerView.l`. It overrides two methods that are both named `a`, and the `@Override` annotations can only hold if that base class declares matching methods. When `newState` is 0 it reads `layoutManager.o()` and `layoutManager.G()`, treats them as the last visible item and the item count, and compares them against `totalItemCount - 1` together with the `scrolled` flag. None of those names are the support library's API, so the class cannot compile. The fix is to use the real names: extend `RecyclerView.OnScrollListener`, override `onScrollStateChanged` and `onScrolled`, and have `onScrolled` call `super.onScrolled`.

For the layout manager calls I have to choose the right method, not just a plausible one. The other files map `n()` to `findLastVisibleItemPosition` and `G()` to `getItemCount`. This file uses `o()`, which is a different letter, so I take it to mean `findLastCompletelyVisibleItemPosition`. That choice means loading fires only once the last item is fully on screen.

I keep the logic itself unchanged: the idle-state check stays `newState == 0`, and `scrolled` stays `dx > 0 || dy > 0`. The same renaming has to happen in the pull-to-refresh and fragment classes too.

A test should scroll a list until its last item is completely visible and then check that the load callback fires only after a forward scroll.